When the app is opened from a deep link whose "id" or "agoid" query value is not a number, it goes ahead with the deep-link flow using bad values. Such links should be treated as invalid and fall back to the normal start screen.

In both places where the splash screen reads the deep link, it takes "id" and "agoid" straight from the URI query and only checks them for null. If either is missing, it goes to GuideActivity when the first-load flag is empty and to StartActivity otherwise. Any non-null string is accepted, so a link like agoid=abc reaches the deep-link path. Later code probably expects numeric ids and could fail there. I want to reject bad values up front and reuse the existing fallback rather than add a new branch.

Right after the values are read in each spot, I try Integer.valueOf on both. If that throws NumberFormatException, I set id to null, so the existing null check sends the user to the fallback. A null value also throws NumberFormatException in Integer.valueOf, so the missing-value case still falls back. Values outside the int range, decimals and strings with spaces are now rejected too, which is probably fine for these ids. A test should check that a link with a non-numeric agoid, or a non-numeric id, lands on GuideActivity or StartActivity as the flag decides. It should also check that a link with two valid integers still follows the deep-link path.